The concurrent-parsing test in SollevelPortalTest repeats the same 200-iteration parse-and-count loop twice, once inside an anonymous Thread subclass and once on the main thread. The two copies can drift apart. The work each thread does should be written once and shared, so both threads verify exactly the same thing.

Right now the test builds a JSON array of 200 highscore entries. It starts a thread, an anonymous subclass of Thread, that parses the array with SollevelJson.parseHighscores 200 times and bumps wrong[0] whenever the length isn't 200. The main thread then runs an identical loop written out a second time, joins the other thread, and asserts wrong[0] is 0. The duplication is the problem: if someone changes the check in one loop and not the other, the test quietly stops comparing like with like.

I'll move the loop body into a single Runnable. I'll hand that Runnable to a plain Thread, and call its run() directly on the main thread. That keeps the concurrency exactly as it is now. One copy runs on the worker, one on the caller, at the same time. Subclassing Thread would also let me reuse the body, but the Runnable is the natural shape. The shared wrong array and the final assertEquals stay the same. Like before, the increments to wrong[0] aren't synchronized, so a racy count could under-report failures. I'm leaving that alone here.